The hot-topics list screen no longer builds. Its adapter, its row entity and the praise, collect and comment-count events it posts and listens to have been reworked: the events now live in the home and article packages, some adapter accessors were renamed, the praise and comment counts on a row are plain ints, and a few update calls take their arguments in a new order. The screen should be brought in line with these pieces. Praise, collect, comment counts, video playing position, end-of-list tab switching and paging must work exactly as they did before.

Right now TopicListFragment imports CollectCache, DynamicPraiseStatusEvent, NewsCommentCountEvent and PraiseEvent from the status.event package. It configures the adapter with setChannelType and setSourcePage, reads dataAdapter.playingPosition, and toggles dataAdapter.isAutoPlayEnabled. It passes review_count and praise_count straight into calls that now expect a long. These are all references to shapes that the rework has replaced. The event classes are now under home.event, with NewsCommentCountEvent under article.event. The adapter exposes channelType and sourcePage as properties, a getPlayingPositionValue accessor, and an isAutoPlay flag. TopicListEntity keeps review_count and praise_count as int, so I convert them with toLong at the read-behaviour call and in both PraiseEvent.post calls.

Some of the differences are about argument order rather than names. updatePraiseState now takes the news id, then the praised flag, then the count. Both subscribers that feed it, onDoPraiseEvent and the one for the dynamic praise status event, have to reorder their arguments. PraiseEvent's flag is now called isPraised, while the other event's flag is still isPraise. setCollectStateSilently now wants the flag before the id. CollectCache exposes isCollected and no longer has a static post helper, so the fragment builds the event itself and posts it on EventBus.getDefault(). The fragment also subscribes to CollectCache in onUpdateCollectStatusEvent, so a collect from this screen still comes back round to update the row's collect state.

I could add compatibility aliases instead, meaning old-named setters and properties on the adapter and the old event classes left in status.event. I don't want that. Two copies of an event class split the subscribers: a post of one class never reaches a @Subscribe method typed on the other, so the praise or collect sync between screens would break silently. Updating the call sites keeps a single event type per concept, and any place I miss shows up as a compile error.

The edge cases are mostly about keeping behaviour identical. isAutoPlay must still be set only in the NO_MORE branch and cleared in the refresh-success, refresh-failed and refresh-empty branches. That way the load-more listener still posts "click_life_tab" at the end of the list, and a refresh makes paging work again. The playing position must still be copied only for video states 1 and 3. The collect path must still do nothing when the data list is empty or the position is out of range. The like-view lookup must still add one to the position when a header layout exists. Since the praise count flows through Long now, I need to check that the event's count and the adapter's count agree on type, so a cast doesn't lose anything.

Other callers of these adapter accessors and events probably need the same treatment, and I should look for remaining status.event imports across the project. DynamicPraiseStatusEvent's fields also need a check: the fragment still reads newsId, isPraise and praiseCount from it, and those have to match its new definition.

A test should pin down a few things. Toggling praise posts a PraiseEvent with the right id, the count as a long and the right flag, and the adapter row ends up with that flag and count. Collecting posts a CollectCache that reaches onUpdateCollectStatusEvent and flips isCollect on the row. A MoreFavoriteEvent sets the collect state of the right row. After NO_MORE, the load-more trigger posts the tab switch, and after any refresh result it loads the next page again.